The in-process event dispatcher is still referred to by an unclear, numbered name, `EventDispatcher2`, at every call site: room entry from the room lists, login failure, level updates, banners, sign-in popups and others. The name says nothing about what the class is. The codebase should refer to it consistently as `EventBus`, so readers recognize it as the app-wide event bus. No behavior should change.

In this adapter, two click handlers put the room id under "extra_kroom_id" in a Bundle. Each then builds an `EventDispatcher2.Event` with code 6601, attaches the bundle as `data`, posts it through `EventDispatcher2.getInstance().post3(...)`, and sends an "app_room_entrance" tracker event. Nothing is wrong functionally. The problem is only the name: "Dispatcher2" hides the fact that this is the shared event bus. The same pattern appears in many Kotlin and Java files, for example the 6601 posts in the search activity and `RoomListAdapter3`, and the -400 post in `LoginManager`.

I'm doing a straight rename, `EventDispatcher2` to `EventBus`, rather than adding an alias or a wrapper. Keeping two names for one class would leave the confusion in place. Here the references are fully qualified as `unnamed.EventDispatcher2`, so they become `unnamed.EventBus`. In other files the `import unnamed.EventDispatcher2` lines need updating too. I keep `post3`, the event codes, and the `data`, `extra`, `tag`, `sticky` and `cancelled` fields exactly as they are, so subscribers see identical events. I still need to check every remaining reference project-wide, including reflection or string uses, so that nothing fails to compile. A test should confirm that a 6601 event posted from a room click still reaches its subscriber with the bundled room id.